The lobby screen misbehaves after it has been left and reopened several times. The active-tournament details and the IndiGG session data get handled more than once per update, because each visit adds another listener. The periodic lobby refresh does not reliably start again when the screen comes back to the foreground. Opening King of the Week can crash when user stats have not been loaded yet. The free-spin coin animation also cannot be found again later to stop it. The lobby should react once per update, refresh steadily while visible, and never crash on missing stats.

Each time the lobby asks for active tournament details, it calls `indiggViewModel!!.activeTournamentDetails.observe(this, FragmentDataObserver(this, 0))`. The IndiGG branch of the resume path does the same for `sessionLiveData` with `FragmentDataObserver(this, 1)`. Every call registers a fresh observer instance against the fragment lifecycle. LiveData does not dedupe different instances, so observers pile up and each emission runs the handler several times. The cleanest fix is to call `removeObservers(this)` on each LiveData just before observing again. That keeps exactly one observer for this owner without reworking where the observe call lives. Moving the observation into a one-time setup would also work, but these paths probably depend on being re-run, so I keep the structure as it is.

`onResume` currently adds the coin listener but does nothing with `refreshHandler`. I'll remove any pending `refreshRunnable` callback and post it again with a 15000 ms delay. Removing first stops a second copy from being scheduled when resume runs without a matching pause. Both calls use safe calls because the handler may be null. I still need to check whether `onPause` removes the callback. If it doesn't, the runnable keeps firing while the screen is in the background.

In `openKingOfTheWeek`, the condition calls `getUserStats().getM()` without first checking that `getUserStats()` is non-null. I'll add that check and leave the rest of the condition unchanged. For the free spin, I'll store the `scale` animation in `freeSpinFrontCoin!!.tag` so other code can find and cancel it later. A test should confirm that one emission after several resumes calls the observer once. It should also confirm that the refresh runnable is queued only once, and that King of the Week does nothing when stats are null.